The portrait game web view client reaches every view through a cast of the activity's binding to TbsWebPageBinding: the loading bar, the error view, the web view and the refresh button. These repeated casts clutter the page-start and page-finish handlers, and they hide mistakes that the compiler should catch. Related base-activity code has similar leftover noise. I want this code to use the binding's own declared type with no casts, and to behave exactly as it does now.

Today onPageStarted records the URL in activity.currentUrl and shows loadingBar. onPageFinished hides loadingBar and then reads activity.loadError. If there was no error, it hides errorView and shows webView. If there was one, it shows errorView, hides webView and attaches a PortraitRetryListener to refreshButton. Every one of these view accesses casts activity.binding to TbsWebPageBinding. BaseActivity is generic in B extends ViewDataBinding, so the binding field probably already has the concrete type once the activity is declared with TbsWebPageBinding. If that holds, the casts and the TbsWebPageBinding import are redundant. I still need to confirm the activity's declaration so that activity.binding resolves to the right type without a cast.

I'm leaning on the generic type instead of adding a local typed variable or a helper that returns the cast binding. Either of those would keep the unchecked cast alive in one place. With the generic, a wrong layout binding fails at compile time rather than with a ClassCastException at runtime. The same cleanup applies to BaseActivity: initErrorViews can drop its casts on findViewById, since the generic return infers the type, and onDestroy has an unused local copy of statusBar that can go. The comment there still says a layout with re_erro_view must contain all four child views, and the null check on errorView stays.

Nothing about behaviour should move. A test should pin down that loadingBar is visible after onPageStarted and gone after onPageFinished. With loadError false, errorView is gone and webView is visible. With loadError true, the reverse holds and refreshButton has a click listener.